Several UI tests each switch off Robolectric's geocoder by hand, because an ad detail's lookup never answers and blocks the app's AsyncTask thread for minutes. Any new test that opens an ad and forgets this stalls. Every test should start without a geocoder by default.

Today SearchFormTest's tablet test, SearchResultTest's results test and StartTest's home test each call ShadowGeocoder.setIsPresent(false) at the top of the test, the first two with a comment saying the ad detail's geocoder would hold the AsyncTask thread. The problem is the repetition. Any other test that reaches an ad detail has to remember the call, or it hangs for minutes under Robolectric. All these classes extend AppTestBase, which already owns per-test cleanup such as dropSingletons. So the setting belongs there, as a @Before method, rather than in a custom rule or a helper each test must call.

With the base class doing it, I delete the per-test calls and the now-unused ShadowGeocoder imports from the three test classes. A test that needs a geocoded place has to supply its own, and the base class Javadoc should say so. One thing I should check is whether Robolectric resets setIsPresent between tests, so that @Before runs on a clean state every time. The three existing tests, once they pass without their own calls, will show that the default holds.